When clearing the app's system files fails, the app crashes instead of telling the user to remove /sdcard/RODIS by hand. The failure message should actually appear so users know what to clean up, rather than the app falling over from the background thread.

Right now the IOException handler in ClearSystemFilesThread's run calls Toast.makeText directly on this worker thread. A plain Thread has no Looper, and creating a Toast requires one, so that call throws a RuntimeException. The user never sees the "Failed to remove system files" message, and the crash comes from the error path itself. The fix is to post the toast onto the main looper through a Handler built from Looper.getMainLooper(). Inside the Runnable, the context has to be reached through ClearSystemFilesThread.this.listener.storage.context. I'd rather do that than call Looper.prepare() on this thread, which would mean running a loop here that the thread never needs.

There is a catch. Right after posting, the handler still cancels progressDialog and calls System.exit(0). Because posting is asynchronous, the process will probably exit before the toast is drawn, so the message may still not show. That needs a look. Delaying the exit until after the toast would be more reliable. A test should force the IOException and check that no exception about a missing Looper is raised and that the toast is posted to the main thread.